The view lookups in RankingActivity's initView still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. Other screens carry the same old habit. The casts add noise and lint warnings, and they can drift from the field types. We want the lookups written as plain findViewById calls that rely on the field's declared type. Behaviour must not change: the same views are bound to the same fields.

In initView, RankingActivity binds fourteen fields: tv_type, the min/max num, city and title TextViews, iv_drop, iv_ascen, iv_min, iv_max, ll_type, rv_list and tv_time. Each assignment carries a cast that matches the widget kind. With a compile SDK whose findViewById is generic, these casts are redundant. The target type is inferred from the field being assigned. Keeping the casts only adds clutter and a place where a cast and a field type could disagree.

I am going to drop the casts and leave everything else alone. The resource ids stay the same, so does the order of lookups, and so does the reading of the "type" extra that follows with a default of 0. Someone could suggest view binding or a bind helper in the base class, since initView already calls super.initView(). That is a much larger change to layouts and the base type. A cast cleanup should stay mechanical. One point to check: inference accepts any View subtype as each field's declared type, whether or not it is the actual widget type. If a field is declared as a plain View or as some other View subclass, the result still compiles. Any mismatch would then surface as a ClassCastException at the lookup, just as with the explicit cast.

The same cleanup goes into the other screens that do this: WeatherFragment, SplashActivity, both dialog activities and DayFragment, including the view.findViewById and layoutView.findViewById forms. A test needs little more than a successful build plus a smoke launch of each screen. That confirms every field still binds to a non-null view of the expected kind.